The local media page no longer fits its parent media fragment, whose callbacks for sharing checked items, opening a tapped item and deciding whether a mode event belongs to this page now go by different names. The page should build again and behave exactly as before.

LocalMediaFragment extends HaiqoraMediaFragment and overrides three hooks. shareCheckedMedia turns the checked beans into a list of Uris for sharing. playMedia opens HaiqoraLocalVideoPlayActivity with the folder name and path of the tapped item. matchesMode accepts a ModeHolder only when its value is 1. The base class probably now declares these hooks as onShareMedia, onMediaItemClick and isEventForThisPage. Because each method carries @Override, the old names no longer compile.

I'll rename the three methods and leave their bodies alone, so the sharing, the launch of the player and the mode-1 check behave as they do now. Keeping the old names and forwarding to them would leave two names for the same hook, so I won't do that. Other subclasses of HaiqoraMediaFragment probably need the same rename, and I still need to check them. A test should confirm that sharing still builds the Uri list, that a tap opens the player at the right path, and that only mode value 1 is handled.